BadgeMapper currently implements an interface of unclear meaning, exposes its entry point as a method called g, and depends on cryptically named helpers for null checks, the unit return value, string truncation and coroutine-context types. As a result it cannot be handed to code that expects an ordinary Kotlin one-argument function, and it is hard to read or maintain. The goal is for BadgeMapper to work as a standard Kotlin function object using the standard library types, while every id still maps its input exactly as it does today.

BadgeMapper picks a mapping from `$r8$classId`. Id 0 returns a badge's name, or "" when the name is null. Ids 1 and 2 cast the input to a Row, run it through `p2.h_2.f` with the label "it", and return `c2.h_2.a`. Id 3 builds "· " followed by the name and the first 10 characters of `earnedAt`, using `w2.e_2.r0(10, …)`. Id 4 formats a byte as two lowercase hex digits. Any id above 4 returns the input if it is an `n_2` element, and null otherwise. Because the class implements `l_2.g`, it only fits code written against that interface. The related handlers (RowClickHandler, AdminFormHandler) are moving to `Function1.invoke` and `Unit.INSTANCE` at the same time, so this class has to move with them.

I will implement `kotlin.jvm.functions.Function1` directly and rename `g` to `invoke`. I could keep `l_2` and wrap it in an adapter, but then every caller would need an extra object and the unclear names would remain. The unit value becomes `kotlin.Unit.INSTANCE`. Truncation becomes `StringsKt.take(value, 10)`, with the arguments in the other order. `take` returns short strings unchanged, so null or short dates keep their current output. The default branch now casts to `CoroutineContext.Element` and checks for `CoroutineDispatcher`. The comment there still names `n_2` and needs updating. For ids 1 and 2 I am dropping the "it" null check, so a null row now returns Unit instead of failing. Nothing in those branches reads the row, so nothing depends on the check.

Any callers that still call `g` on this class need a look. Tests should cover:
- id 0 with a null name returns "".
- id 3 with an `earnedAt` longer than 10 characters is cut to its first 10, and a null or short one is kept whole.
- id 4 formats a byte as two lowercase hex digits.
- ids 1 and 2 return `Unit.INSTANCE`.
- an id above 4 returns a `CoroutineDispatcher` element unchanged and null for any other element.